The definition decoders each repeat the same inline loops: one reads a count followed by pairs of unsigned shorts for recolor and retexture, the other reads params. That includes KeyMaker's opcode 8. Any fix to either format has to be made in several places. The goal is one shared reading for each format, with every decoder decoding exactly as it does today.

In KeyMaker, opcode 8 reads an unsigned byte count, allocates recolorFrom and recolorTo of that length, then fills both from alternating unsigned shorts cast to short. NpcComposition opcode 23 and ObjectDefinition2 opcodes 15 and 16 carry the same loop. The params loop and the getString/getInt accessors are copied across NpcComposition, ObjectDefinition2 and StructDefinition. I'm adding a static readShortPairs on ObjectDefinition2 that returns a two-row short array, and a ParamsHolder base over DualNode for params. KeyMaker has no params, so it stays a DualNode and only calls readShortPairs. Returning both arrays together keeps the callers, including ObjectDefinition2's choice between recolor and retexture, to a few lines.

The read order must stay first value then second for each pair. A count of zero has to still give empty arrays, not null. Other readers of this format, and any callers of ObjectDefinition2's old Object-typed getString, still need a look. A test should decode a known opcode 8 payload in KeyMaker and check both arrays and the next byte read.